The splash screen can stall on launch. When the settings request returns a null or empty list, the startup chain stops and never fetches dashboard items. The same happens when dashboard items come back empty, so the app config is never fetched. The app should keep its cached data in those cases and still move on through every startup step, so it does not stay stuck on the splash screen.

In the splash activity, the settings callback wipes `settingDao` and re-inserts rows only when `res.result` is non-null and non-empty. The call to `fetchDashboardItems()` sits inside that same branch, and the comment says plainly that a null or empty list "calls nothing further from here." The dashboard items callback has the same shape: it calls `fetchAppConfig()` only inside its non-empty branch. So an empty response from either step silently ends the chain. I can't confirm from these callbacks how the activity eventually leaves the splash screen, but if that happens somewhere later in the chain, the user probably sits on the splash indefinitely.

The fix is to keep the guarded branch exactly as it is, so cached tables are still replaced only by non-empty data, and move each next-step call just after that branch. Each step then always proceeds on a successful response. I'm not touching the early-return paths above, such as the one that returns before the guard, or the failure callbacks. Those need a separate look, because I don't know from these lines what they do. I also need to update the inline comment in the settings callback and the javadoc on `fetchDashboardItems` so they describe the new behaviour. A test should return empty lists from the settings and dashboard endpoints and check three things: cached rows stay intact, `fetchDashboardItems` runs, and then `fetchAppConfig` runs. The non-empty path should still replace the data and continue as before.